When the server cuts a list response short with an end-of-stream error, the post list retries the same request, and it keeps retrying for as long as the error repeats. A server that keeps cutting the stream leaves the list stuck retrying and never shows a failure. Each refresh or load-more should get exactly one automatic retry. If that retry is also cut short, the user should see the normal failure message and keep the posts already shown. Separately, the fragment's floating arc menus should not stay on the activity after the fragment is destroyed.

In `onError` the `EOFException` branch calls `loadData` again with no limit. It uses offset 0 for a refresh and `jwList.size()` for a load-more, so a server that keeps ending the stream early drives an endless chain of requests. Nothing is shown to the user, and the pull-to-refresh state probably never clears. I want one retry for each user-triggered load. After that, the error should fall through to whatever the later branches of `onError` do, which the test expects to be a "获取失败" toast.

I'll keep a boolean field, `eofRetried`, on the fragment. The EOF branch retries only while it is false and sets it before calling `loadData`. I reset it in the refresh listener and the load-more listener, not inside `loadData`. The retry itself goes through `loadData`, so resetting the flag there would re-arm it on every retry and the loop would come back. Resetting at the two trigger points gives every new refresh or load-more its own fresh retry. A counter would also work, but a single retry is all that is needed.

While I'm here, the arc menus `subArcLayout` and `cmtArcLayout` are attached to the activity's content view rather than the fragment's own view. They outlive the fragment, so I'll override `onDestroy` to remove them from `android.R.id.content` when `context` is non-null. The test should cover two cases. In the first, one EOF is followed by a real answer, and the list reloads unchanged. In the second, EOF repeats, exactly two requests go out, "获取失败" shows, and the existing rows stay.